The data-binding classes for the dealer-contact form and the address form keep their bound person and config in protected fields named plainly `person` and `konfig`. Callers have no way to read back what was bound, apart from reaching into those fields. The binding bases should expose the current person and config through public getters that match their existing setters. The stored values should also follow the `m`-prefixed naming that data-binding classes normally use. Then fragments and tests can read the bound state back cleanly, and the classes look like standard generated bindings.

Right now `FragmentWriteToDealerBindingBase` stores the person and config in protected `person` and `konfig` fields, and `AddressFormBinding` stores its config in `konfig`. Each base class has only abstract setters, with nothing to read the values back. The implementations write straight into these fields and read them in `executeBindings`. The inverse listeners that push civility and first-name edits back into the person also read `person` directly.

I'm renaming the fields to `mPerson` and `mKonfig` and adding public `getPerson()` and `getKonfig()` methods to the two bases. Leaving the plain names and adding getters would also work. But the `m` prefix is the usual data-binding style, and it keeps the field clearly apart from the local `person` and `konfig` variables and parameters that the person and config setters and `executeBindings` declare. That matters here: the old `this.konfig = konfig` only worked because of `this.`, and the listeners read a bare `person` that could easily be mistaken for a local.

Every reference in the implementations has to follow the rename. That means the setters, the snapshot at the top of `executeBindings`, and both inverse listeners in the dealer binding, plus the setter and `executeBindings` in `AddressFormBindingImpl`. Other subclasses or callers that touch the old fields probably need the same edit, and I still need to search for them. The `phone` and `email` fields keep their current names. A test should bind a person and a config, then check that the getters return the same instances. It should also check that a null config still reaches the validators unchanged, and that editing the first-name or civility inputs still updates the bound person.